MyMoviesListAgent still reads the customer and location from the old request object, while the other agents now read the same data from the shared customer data holder. It should read from that holder too, so that the movie list request keeps working alongside them.

Today isAvailable checks that request.getCustomer() and request.getLocation() are both non-null. getUrl then dereferences both to fill the movie list URL: partner id, customer guid, latitude, longitude and list limit. The sibling agents, such as MyMoviesUpdateAgent, MyMoviesRemoveAgent, PurchaseHistoryAgent, NearLocationMoviesAgent and PerformancesAtTheaterAgent, now take the customer from customerData.getSettings() and the location from customerData.getProfile(). This agent probably would not compile, or would read stale data, if it kept using request. The accessor names are unclear for what they return, but I follow the mapping the other agents use rather than adding a local adapter.

isAvailable and getUrl have to read from the same source. Otherwise the null guard stops protecting the dereferences in getUrl, so I change both together. The format string and the argument order stay exactly as they are. A test should check that isAvailable is false when either the settings or the profile is null. It should also check that getUrl puts the guid and the coordinates from customerData into the right positions.